The Remove button on the wishlist board gets out of step with what is selected. When the board reloads or a page loads, every item comes back unselected but the button can stay enabled. After a delete request ends, the button is always switched back on, even when nothing is selected. The button should be enabled only while at least one item is selected, so users cannot press it with nothing to remove.

Each emission from getBoardItemsUseCase replaces wishListItems with items wrapped as unselected Selectable values. Nothing touches removeButtonEnabled at that point, so any earlier enabled state survives a reload with an empty selection. The delete flow disables the button while the request runs, but its doOnTerminate sets it back to true without condition. A successful delete usually leads to a reload that clears the selection, so the button ends up enabled with nothing chosen. I want every path that changes or finishes with the selection to derive the button from the list. In the items subscriber I set it to false, because that list is always fully unselected. In doOnTerminate I recompute it from wishListItems.get().orEmpty() with any { it.selected } rather than forcing true. That gives the right answer however the terminate callback and a reload emission are ordered. It keeps the button on after an error when the selection is still there, and it reflects any toggles made while the request was in flight. I also reset the completed flag before resubscribing in the fetch path, so a reload or a second go() probably does not carry over a finished state from the earlier subscription.

Tests should check three things. First, the button is false after any items emission, even if it was enabled just before. Second, after a delete succeeds or fails, the button matches whether any item is still selected. Third, it stays false while the delete request is pending.